The settings screen tests do not cover offline reading. A reader can open "离线阅读" from settings, tick a column such as hot comments (热评) in the picker, confirm, and accept the follow-up prompt. The download should then run for that column. While it runs, the settings label should read "取消离线". When it finishes, a "离线缓存完成" toast should appear and the label should go back to "离线阅读". I want a Robolectric test that walks this whole path, so a regression in the column picker or the download flow is caught. Column state must also not leak from one test into the next.

SettingsScreensTest already drives several settings flows through Robolectric: custom fonts, sharing a font in, and the Wi‑Fi transfer page. They open screens by link or by intent, tap rows, and click dialog buttons through ShadowDialog. The offline reading row, rl_settings_offline, has no test. It is a multi-step flow. A picker dialog offers the reader's columns in a GridView, each with a cb_item_offline checkbox, and has a tv_dialog_offline_confirm button. That is followed by an AlertDialog, probably a mobile-data warning, and then a background download that reports by toast and by changing tv_settings_offline's text.

The column list comes from NewsColumnHelper, a singleton that caches the columns it has read. If the test writes "153" into the user_sections preference, the helper may already hold a list from an earlier test, and the hot-comments column would not appear. So I reset the helper with onDestroy right after writing the preference. I also call it in the @After signOut hook, so later tests start from a fresh read just as a new app launch would. I'm assuming onDestroy drops that cached state. I should check that it only clears caches and does not unregister anything the next test needs. Writing the preference the way the column editor stores it keeps the test honest about the real storage format. Poking the helper's internals would not.

Offline download probably checks that external storage is mounted before starting. Robolectric's default state may not satisfy that check, so I set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the flow could bail out early with a different toast, and the test would fail for an unrelated reason.

To find the hot column, I look through the grid's children for one that shows "热评", using the existing find and showsText helpers. I don't rely on a fixed position, because column order is not something this test should pin. After confirming, I idle the main looper so the second dialog appears, then click its positive button. This test and the font test now both cast to AlertDialog and use DialogInterface constants. I'll import those classes, plus Dialog, Environment, ShadowEnvironment and NewsColumnHelper, and shorten the existing fully qualified cast in the font test to match.

The assertions fix three observable states. Right after accepting, the label reads "取消离线", so the download is in progress and can be cancelled. Then I wait with the existing waitFor poll for the latest toast to be "离线缓存完成". I wrap it in String.valueOf, because getTextOfLatestToast can be null before any toast appears. Finally the label reads "离线阅读" again, which shows completion resets the UI. The download presumably fetches from the StubServer the class already starts. That server needs to answer the hot-column list requests, and that still needs a look. Any network failure would show up as a missing completion toast, and waitFor's timeout turns that into a clear failure rather than a hang.

There are a few edge cases. If the picker is a plain Dialog rather than an AlertDialog, getLatestDialog still returns it, so I type it as Dialog. If the hot column is not offered at all, the assertNotNull message names the problem directly. No production code changes. This is purely coverage plus test isolation for the column cache.